The image grid adapter used by the remote round image type list is named AttachmentGridAdapter2. The name does not say which screen it serves and reads like a leftover copy. It should carry a descriptive name tied to its remote-round use, so readers can tell it apart from other attachment grids. Behavior must not change.

RemoteRoundImageTypeAdapter builds a fresh grid adapter in convert for each record type's image attachments, using the item_remote_image_grid_view layout. In onItemClick it casts parent.getAdapter() back to that grid adapter so it can read its items list and check the tapped attachment's attribute for add or edit. Both places name AttachmentGridAdapter2. The "2" suffix hides that this grid belongs to the remote round image screen. It also invites confusion with any other attachment grid adapter. I am renaming the class and its constructor to RemoteRoundImageGridAdapter and moving the file to match. The class body, including editMode and the superclass call, stays the same.

In this file only the two references change: the construction in convert and the cast in onItemClick. They must agree, or the cast throws at runtime. The cast relies on items being reachable from here, so the class probably has to stay in the same package. Any other references to the old name elsewhere in the project still need a search. A check should confirm that tapping a grid tile still resolves the tapped attachment and its attribute.